The recharge data response stores its purse recharge entries as untyped objects. Screens that show the recharge options cannot read their fields without casting and guessing. The purse recharge list should come back as properly typed entries so callers can use those fields directly.

Right now the inner data class of RechargeDataBean declares purse_recharge as a List of Object, and its getter and setter use the same type. When the JSON is parsed into that field, each element probably ends up as a generic map rather than a usable bean. Any screen that lists recharge options then has to dig through maps or cast blindly. I want to type the list as PurseRechargeBean, keeping the field name purse_recharge so the JSON key still maps onto it.

I'd rather not keep Object and convert at each call site, because that spreads the parsing everywhere the list is read. PurseRechargeBean's fields still need a look to confirm they match the keys the server sends. Callers that currently pass or expect List<Object> through the accessors have to be updated. Edge cases are an empty or missing array, which should give an empty or null list without a crash. A test should parse a sample response and check that the elements come back as PurseRechargeBean with their fields filled in.